The logcat retriever hands its caller the live list of collected log lines, and that same list keeps growing on the reader thread. The caller can see lines twice, see them change underneath it, or lose them when the list is cleared. Taking recordings should give the caller its own list of the lines gathered so far, and each line should come back only once. Two more faults need fixing: a failed logcat launch should end the run cleanly, and an old reader finishing should not unregister a newer one.

Today getRecordings returns this.all_recordings itself. The synchronized block only covers handing over the reference, so the caller keeps iterating a list the reader thread is still appending to. clearRecordings swaps in a new ArrayList, and that is worse: every later synchronized (this.all_recordings) locks a different object than any thread still holding the old one, so the lock means nothing. My fix is to make the field final and lock that one object. clearRecordings empties it in place. getRecordings copies the list, clears it, and returns the copy, all under the lock. The caller then owns its records, and later calls return only new lines, so no line comes back twice. The test should add up repeated takes until all lines appear and check they equal the buffer exactly, once each and in order.

Two edge cases in the run loop also need fixing. If starting logcat throws before process is assigned, the catch only logs, and the next line calls process.getInputStream() on null. I want to throw an IOException instead, so the run ends as a failed run and not with a NullPointerException. On exit, the reader clears logcat_thread to null without checking whose it is. A newer retriever may have registered itself meanwhile, so I only null it when it still equals the current thread, and I still notify the waiters.